The shared singletons and helpers (stores, the API client, the login user on AppContext, the dp-dimension helper) are moving to idiomatic Kotlin. They now expose properties and a Context extension instead of Java-style static getters. Screens like the special-recommend list still call the old getter forms and two-argument helper, so they no longer compile against the new APIs. They need updating so the app builds again and behaves exactly as before.

Right now this activity gets its store through SpecialRecommendStore.getInstance(). It reads the response through store.getData(), and builds its item decoration margin with getDpDimension(this, R.dimen.common_margin). Those forms match the old static, Java-style APIs. The store classes probably now expose the singleton and the loaded data as Kotlin properties, and the dimension helper probably takes the Context as its receiver. So the fix here is mechanical. I use SpecialRecommendStore.instance and store.data, and I call getDpDimension(R.dimen.common_margin) with the activity as the implicit receiver. I could add Java-style getter shims to the stores to keep old call sites working, but that would keep two ways of reaching the same thing. The sibling screens are already moving to property access, so I follow that.

Nothing about behaviour should shift. The success branch still checks that store.data and its inner data are non-null before assigning list. Keeping that assignment matters because it is what stops later resumes from sending the request again. dispatcher!!.register(store) stays as it is. The same translation is needed wherever these APIs are used, including SpecialRecommendDetailActivity, FindFragment, RankingOfBookFragment and VerifyStepOneActivity, plus the files I haven't reviewed yet. A check should confirm the build compiles, the list renders with the same top margin, and a second resume after a successful load does not fire another request.